When a series is switched on the season episodes adapter and the season lookup fails, for example because the series is null or the season index is out of range, the previous series' season stays in place. Its episodes can then show under the wrong series. A failed lookup should clear the season so nothing stale is shown.

Right now setSerie stores the new serie and then tries to pull the season at seasonIndex out of serie.getDetails().getSeasonDetails(). Any exception is caught and ignored, so the field keeps whatever seasonDetails the adapter held before. The serie and the season can then disagree, with the old season paired with the new serie. The comment above the try block even states this as the behaviour, so it needs rewriting to match.

The simplest fix is to set seasonDetails to null in the catch block. I keep the broad catch rather than adding explicit null and bounds checks, because the try already covers every way the lookup can fail. The rest of the adapter, such as the item count and binding, probably has to cope with a null seasonDetails. I still need to check that. A test should call setSerie with a valid serie, then with a null serie or a bad index, and assert that seasonDetails ends up null.